Deleting a garden plant succeeds on the server, but the local garden is only updated by reloading the whole garden from the server afterwards. That means an extra network round trip, and if the reload fails the deleted plant lingers. The plant should drop out of the stored garden directly once the server confirms the delete.

Right now DeleteGardenPlantUseCase calls RemoveGardenPlant through the remote api.GardenRepository. On Success it calls fetchPlants() on app.garden.repository.GardenRepository, which reloads the entire garden. The related use cases (adding a plant, creating a reminder, loading the user's plants, reading reminders) are moving to write straight into the Room-backed GardenPlantRepository. Delete should follow the same pattern. The cleanest route is to inject GardenPlantRepository as localGardenRepository and call removePlant(plantId) after a successful server response. I still need to confirm that removePlant exists there with that signature. A full re-fetch would also work, but it costs a request and could fail after the delete has already succeeded.

The failure branch stays as it is: it returns Result.failure with the Failure's title and leaves local data alone. Removing an id that is not stored locally should probably be a harmless no-op. The dependency wiring that builds this use case has to supply the new repository. A test should pin down two things: on Success, removePlant is called with the same plantId and no fetch happens; on Failure, nothing local is touched.